Opening an activity from a deep link (qwalking://activity?activity_id=…) does not show that activity, because the ID is not taken from the link. Also, when an activity's details fail to load, tapping "info", "all members" or "sign" on the details screen still tries to act on data that never arrived. Links should open the right activity, and a screen whose details failed to load should ignore those taps.

Today ActivityDetailsActivity handles ACTION_VIEW by checking that the intent has a data Uri. It then reads mActivityId from an "activity_id" intent extra, which a link does not carry. So the ID is probably null and the page never loads the right activity. The ID lives in the Uri's query string, so I read it with uri.getQueryParameter("activity_id"). I keep the non-link path, the "id" extra, as it is. Separately, onClick switches on the view ID whatever the state. If the detail request fails, mDetailData stays null, and info, all-members and sign would go on to use it. I put one guard at the top of onClick that returns when mDetailData is null. The guard skips the finish button, so the user can always leave.

The ActivitiesTest case should start the screen from a link and wait for the title "太平湖环湖徒步". It should then start a second screen with id "99", wait for the "加载失败" toast, tap the three guarded buttons, and assert that no activity was started.